Two private inner cell editor classes in WherePanel have misspelled names: "DesriptionCellEditorRenderer" and "OpertarCellEditorRenderer". The typos make the code harder to read and to search, since someone looking for the "Description" or "Operator" editors will not find them by name. They should be spelled correctly, with the table's editing behavior left exactly as it is today.

WherePanel defines two private inner classes that extend CellEditorRenderer. One has a combo box holding "and" and "or" and a text field. The other has a combo box of operators that starts with an empty entry and "=". The table setup creates one of each: the description editor goes on column 2, which uses DescriptionRuleCellRenderer, and the operator editor goes on column 3. The class names are misspelled. That makes them look unrelated to the correctly spelled DescriptionRuleCellRenderer, and a search for "Description" or "Operator" misses them.

I am renaming the classes to DescriptionCellEditorRenderer and OperatorCellEditorRenderer, together with their constructors and the two `new` expressions in the column setup. Both classes are private inner classes, so nothing outside WherePanel can refer to them. Even so, I still need to check this file for any other mention of the old names, such as casts, instanceof checks or comments. Since nothing else in the project changes, I expect those two `new` calls are the only uses. No logic changes. The items, column widths and renderers all stay the same. A test does not need to pin anything new beyond the file compiling and the editors still being attached to columns 2 and 3.